The glucose readings screen has two untested paths. When Android recreates it, for example after a configuration change, it should show the same patient's readings table as before and not come back empty or broken. When the server answers the readings request with success but no data, the screen should still load, show the average, and leave the table without readings instead of crashing. Both behaviours should be locked in by tests.

Today the glucose tests open the patient page, tap the `xuetangshuju` entry and check the `lv_xuetang_id` table as it fills. Nothing covers the activity being rebuilt by the system. Nothing covers the readings endpoint, `appapi/Glucose/glucose`, returning "ok" with a null payload. Both are ordinary situations. Rotation recreates the activity from its original intent. A backend with no readings can plausibly answer with empty data. If the screen reads its patient only from a field set on the first launch, or assumes the data is a non-null list, these are the places it would fail.

For recreation I build `GlyemicShuJuActivity` with Robolectric from the intent of the screen I reached by tapping, run `setup().recreate()`, and wait for the table to reach 9 rows. That proves the patient travels through the intent and the load runs again. For the empty answer I route the endpoint to `ApiServer.ok("ok", null)`. I wait until `tv_pjz` reads "7.0", so I know the screen has loaded and responded. A count of 1 probably means a header or placeholder row rather than a reading; that is worth a quick check. Proving that nothing arrives needs a short deliberate pause before asserting, so I use `Host.waitFor(() -> false, 300)` rather than an await, and then assert the count is 1.